Today the test host, standing in for the device's other apps, is only set up after the app's Application has already started. On a real device, those apps and their content providers exist before this app launches. This gap means StartMain and most tests run the app's startup against an empty device. The app should start with the host already present. Code that asks for the host afterwards should get that same instance, not a second one.

HostGlue.install builds a new HostGlue for the given application every time. Tests and CheckDevice.start call App.appOnCreate first and install the host afterwards, so the app's clients come up before any provider or service binder exists. rebindClients then reconnects them. It returns early when App.getAppContext() is null; otherwise it moves the process-wide package-change helper from an earlier application onto this one. The Application itself never installs the host, so startup runs against an empty device.

I am adding a test-classpath subclass of App whose onCreate installs the host and then calls super.onCreate. robolectric.properties will name it, so StartMain and ordinary tests get the device first. Later calls to HostGlue.install(app) must not create a second cloud and second providers. When the app is that subclass and its host is already set, install returns that host. That way existing test code calling install keeps working.

Tests with their own @Config application still call install themselves. CheckDevice and HostGlueTest need reordering so the host comes before App.appOnCreate, matching the device. The early return in rebindClients now means there is no earlier app, and its clients will start with this one. Its comments and the class Javadoc need updating to say this. A test should check two things: install returns the same instance under the subclass, and the app's clients find the host's providers at start without a rebind.